The NIS request handlers that implement NkLServiceEventProc take their payload and message ID through parameters named arg2 and arg1. The names say nothing about what the values hold, and the comments repeat them. The parameters should be named for what they carry, so the handlers read clearly and consistently.

ReqNisCheckPasswordNisuser.proc receives the parameter object as arg2 and an int as arg1. When arg2 is non-null, it casts it to NkLNISParameterSignInClmUser, calls checkPasswordNisUser with the email and password, and sets the state to 13. When arg2 is null, it does nothing. The names give no hint of their role. arg2 is the request payload, and arg1 is probably the message ID. Because the comment also says "arg2", readers are sent to a position instead of a meaning. I am renaming them to data and msgID. The types and parameter order stay the same, so the override still matches the interface and callers are unaffected.

The sibling handlers, ReqNisSignInClmUser, ReqNisRegistProduct, the terms-of-service handlers, the firmware-info handler and the sign-up handlers, use the same names. I am renaming them all at once and updating each comment that mentions arg2, so the set stays consistent. Other implementers probably need a look as well. Behaviour does not change. The null-guard on data still leaves the state untouched, and a non-null payload still sets the state to 13. A test of those two paths should pass without edits.